In GestureDrawingFragment, a few spots carry clutter that makes the code harder to read. Items from historyAdapter are cast to ThumbResource again at both call sites. The drawer toggle names its view group "bbar", which matches nothing on screen. The background save task's onPostExecute takes a parameter called "o" and casts it back to File. I want this tidied so the code reads clearly, with no change in behaviour.

Both the delete-child click handler and onItemClick fetch an item with historyAdapter.getItem(position) and then cast it to ThumbResource. The casts are only worth dropping if getItem already returns ThumbResource, which it probably does given the adapter holds thumbnails. I still need to check the adapter's declaration, or the code won't compile once the casts are gone. The async task's onPostExecute already declares its parameter as File, so casting "o" to File is a no-op. Renaming it to "file" and passing it straight to onSaved changes nothing at runtime.

In the drawer animation, drawerButton is cast to ViewGroup and held in "bbar" just to get its first child, the arrow that gets flipped through scaleY. Renaming the local to "drawer" says what it is. I'm keeping the ViewGroup cast because getChildAt needs it. Retyping drawerButton itself would be a bigger change than this cleanup calls for. The position logic stays exactly as it is, including the comment about recomputing from the view and the lookup through child.getParent(). Nothing new needs a test here. A successful compile plus the existing behaviour of deleting an item, opening an item and toggling the drawer is enough to confirm it.